When a phone republishes a device's app payload with an empty "battery_type", the device's battery card should keep the type it already has, here NiMH. An empty value should mean "no type given", just as blank "group_id" and "cluster_id" values already do. It should not count as a type that replaces what is on the card.

In PanelNotifier, `typed` is true whenever `JsonPaths.extract(payload, "battery_type")` returns anything non-null. So `"battery_type":""` counts as a type being supplied. That probably lets a phone that sends an empty field override the card's existing battery type, while a payload that leaves the key out keeps it. That is inconsistent with how blank "group_id" and "cluster_id" already mean "none". The fix is to keep the extracted string in a variable and set `typed` only when it is non-null and not `StringExt.isBlank`. That treats whitespace-only values as blank too, which matches the other two fields. I prefer a blank check to a plain empty-string comparison for that reason, and I'll leave a comment tying it to the group_id/cluster_id convention.

In CopyClusterTest I'm adding a step between the existing label-change step and the move to "Shed". It publishes an app payload with `"battery_type":""`, a new label "Wet" and a higher `order_version` (4100000000000) so the update is accepted. The test waits for the "[30, Wet]" node, which shows the payload was applied, and then asserts that "Battery of Plant sensor" is still there. The existing later step still checks that the card stays NiMH after the move.